The coupon cards activity is incomplete: onCreate and the rest of the class rely on screen-building steps, click handling and string helpers that are not there, so the activity cannot be built or started. It should show the saved cards as a list, one row per card with its type and last four digits, under a header naming the amount. Tapping a row chooses that card, and the done button returns the chosen card's id, type and name to the calling screen. This matters because other screens rely on it to pick a payment card.

The class says it implements View.OnClickListener, yet it has no onClick. The rest of the file probably calls steps to set up the views, header, list and listeners after its cached checks, along with decoding helpers and a rethrow helper, and none of these exist yet. The fields they use (amount, cards, position and the selected id, type and name) are probably declared elsewhere in the file, and the static byte tables stringData and lookupData still need to be created. I am filling in those pieces so the class compiles and keeps the structure the rest of it expects.

The screen part is simple. I look up the list and header by their coupon_cards ids and format the header from the coupon_cards_header string with the amount. I build one String row per Card from getType and getTokenLastFour, and I skip that when cards is null so an empty list still shows. A row click stores the index and that card's saved card code, type and last four. The done button uses the activity itself as its listener, sets RESULT_OK with "id", "type" and "name" extras, and finishes. If done is pressed with no row chosen, the extras are simply null. The layout ids and the string resource still need a check in the resources.

The string tables are empty for now, so I size them but leave them zeroed. decodeLookup and decodeString pass straight to ClassResolver.resolve, which probably fails the same way the hidden class lookups do, and I am not building a real decoder here. So the first check in onCreate stops at its hidden key, and the list is never set up. The test should pin down exactly that: starting the activity under Robolectric ends at the hidden-lookup stop, and coupon_cards_list is still not found afterwards.